The reservation edit screen has private methods whose names say nothing about what they do. The method that binds views is called checkUpdate. The one that reveals the order rows is toggleFloatWindow. The amount validator is called logout. Reading the code, or its comments, which refer to "logout()", sends a maintainer looking for behaviour that isn't there. Please rename these so each name describes its job, and keep the doc comments in step. Nothing the screen does should change. The other reservation screens have the same problem and should be brought into line with matching names.

In this activity, three private methods carry names unrelated to what they do. The onCreate path calls checkUpdate() right before loadData(), and checkUpdate binds views such as productNameText and productRiskText as well as the input watcher. toggleFloatWindow() makes mainLayout visible and shows the first-payment rows when the product category is "3". It runs from the 2001-style handler branch once order data has been filled in. logout() parses min_single, min_single_add and max_single and then posts 2003 or 2004. It is reached through scheduleValidation's delayed runnable, and only when the trimmed input still matches the expected amount. The doc comments on scheduleValidation and submitNext both refer to "logout()", which reads as though the user gets signed out.

I am doing a straight rename: initViews, showOrderViews and checkAmount. The alternative would be to also reshape or merge the methods, for example folding the toast-based checks in submitNext into checkAmount, since the comment says they repeat the same checks. That would change behaviour and needs its own review, so for now I only change names. I also need to update every call site: the runnable in scheduleValidation, the handler branch, and onCreate. The two comments that name logout() must change too, so nothing points at a method that no longer exists.

The sibling activities use the same odd names. MyReserveActivity, MyReserveConfirmActivity and MyReserveResultActivity each have a checkUpdate that binds views, so that becomes initViews everywhere. There the other two names map to different jobs. In MyReserveActivity, toggleFloatWindow is actually the product-order request (loadProductOrder) and logout shows the views (showOrderViews). In the confirm screen they are submitBooking and the batch cancel-and-rebook loadData. I have to rename by what each body does, not by the old name. The methods are private, so no callers outside each class should be affected, though I still need to check for reflection or string references.

Because this is a pure rename, a test should confirm unchanged behaviour. Views are bound before loadData writes into them. A delayed validation is dropped when the input has changed, and it still posts 2003 or 2004 when the input is unchanged. The order rows appear only for category "3". The project should compile without any leftover reference to the old names.